Device ID resolution has a few rough edges. A stored ID file that reads back empty is handed to callers as the device ID, when it should be treated as unusable. The process used to read CPU info is never cleaned up after the serial lookup. In the fallback path, a failure to read the subscriber ID returns early and skips the rest of the fallback logic. The device should get a meaningful ID in each of these cases, and no resources should leak.

When the nuid file exists, the code reads it with readStoredId and returns it at once if it lacks a known prefix. An empty string has no known prefix, so an empty stored value becomes the cached ID. I'll add a TextUtils.isEmpty check to that condition so an empty value falls through to the normal lookup. I'll also extend the comment to say so. The CPU-serial reader starts a process with Runtime.exec, scans up to 99 lines of /proc/cpuinfo, and only closes the reader. I'll move the Process variable outside the try block and destroy it in the finally block, guarded against null in case exec itself threw. Closing the stream alone doesn't release the child process.

In getFallbackId, an exception from getSubscriberId currently returns fallbackId right away. That skips the blacklist check and whatever comes after it. Setting serial to null instead lets the flow go on as if no subscriber ID were available, the same as a blacklisted value. I still need to check that the code after the blacklist check handles a null serial properly. Tests should cover three things. An empty stored ID must not be returned. A throwing TelephonyManager must still reach the later fallback steps. The CPU-serial path must still return a lowercased serial, or null when none is found.